After the device is turned on the Popular or New phrase list, picking a different language from the language dialog no longer changes the rows. The list keeps showing the translations from before the turn, and only a fresh start of the screen brings the new language. Also, swiping either list to refresh with no network shows the network error but leaves the refresh spinner going forever. Both lists should follow the chosen language after rotation, and an offline swipe should stop the spinner, since users otherwise see stale translations and a spinner that never ends.

Both PopularPhrasesFragment and BrowseNewPhrasesFragment are retained across rotation with setRetainInstance(true). In onCreateView each one builds a new PhraseListAdapter over items every time, but it only wraps that row adapter in an endless adapter when the endless adapter is still null. After a turn the endless adapter survives and keeps wrapping the first row adapter. The phraseListAdapter field, though, now points at a fresh adapter that is never displayed. When a language is picked, onPreferredLanguageSelected probably pushes the language and romaji setting into phraseListAdapter, which is the orphan, so the rows on screen never see it. That is why the bug shows only after a rotation.

The fix I want is to build the row adapter only inside the same null check that builds the endless adapter. The field and the adapter on screen then stay the same object for the life of the retained instance. I could instead rebuild the endless adapter on every view. That would lose its paging state and the pending row, and the list would reload after each turn, which is the thing retention is meant to avoid. I'll also rewrite the comment in onCreateView so it states the new rule.

Related to this, items is static in both fragments. The existing comment calls this deliberate so rows outlive any one instance. With a retained instance that is no longer needed, and a static list shared by every instance is risky now that the adapter is tied to one instance. I'll make items an instance field in both. onCreate still clears it only when savedInstanceState is null, and that is fine because a retained fragment does not run onCreate again on rotation. I'll update the doc comment, and the onCreate and onListItemClick comments that talk about a "shared" list.

The offline swipe fix is simpler. In each onRefresh, the no-network branch calls NetworkUtils.showNetworkError but never calls setRefreshing(false) on swipeLayout, so the spinner stays on. I'll add that call in both fragments.

For the test, I'll write a helper that opens a drawer row, loads a page, recreates the activity, and idles the main looper. It then takes the activity from the surviving fragment, sets the language preference the way the dialog does, calls onPreferredLanguageSelected, and checks the first row's subheader. Phrase 40 has only English, so on New with French it should read "1 other translation". On Popular with Spanish, phrase 2 should read "Hola". Chaining the second run on the turned activity also covers a second rotation. After that, with the active network set to null in the shadow ConnectivityManager, I'll set the swipe refreshing, call onRefresh on the popular fragment, and assert that it is no longer refreshing.